The HMS push service fails to build or connect because it is written against a generic `ApiClient` type rather than the Huawei SDK's client class. Huawei push registration should build a working HMS client, receive its connection callbacks, and store the token as before.

Right now `HuaweiPushService` declares its field as `ApiClient` and implements `ApiClient.ConnectionCallbacks` and `ApiClient.OnConnectionFailedListener`. In the register path it builds the client with `ApiClient.Builder(context)` and then adds `HuaweiApis.API` and itself as the callback and failure listener. The Huawei SDK exposes these as `HuaweiApiClient` and its nested interfaces, so these references probably do not resolve, or they bind to the wrong type. I am switching the field type, both implemented interfaces and the builder to `HuaweiApiClient`. This keeps the rest of the flow unchanged: `addApi`, the listeners, and the background token fetch that writes to prefs under `romType`. Wrapping the client would add indirection for no benefit.

The callback method signatures need a look in case their parameter types refer to the old names. The same goes for the imports and any other place that touches `client`, such as connect and disconnect calls. A new client is still built on every register call. A test should check that registering builds a client, that the connection callbacks reach this instance, and that the token ends up stored under "rom_emui".